Hosts cannot drive a native ad load today. The loader's load method is private, and nothing that the load creates is reachable afterwards. So a host activity cannot start a load for its own container and slot, and when READY_AD arrives it has no way to render the ad. This blocks the README example and the tests. Hosts need both steps.

Right now loadAd in NativeAdLoader is private. It stores the container and activity, builds a KsScene for one ad from the slot's posId, and passes an anonymous MovableNativeAdView straight to loadNativeAd. That view subclass is the only thing that knows how to renderAd, and once it is handed to the SDK nothing keeps a reference to it. A host callback that gets READY_AD therefore has nothing to call. I'll make loadAd public, give the loader a public controller field, and assign the anonymous view to it in the same expression that passes it to the SDK. That keeps the onClose override as it is. I'm choosing a field over returning the view from loadAd because the callback can fire during the load call itself, before any return value could be captured.

Edge cases: the field always points to the latest load, so a loader reused for a second load overwrites it. Hosts should use one loader per slot, and the field's comment should say so. The assignment has to happen before loadNativeAd runs, so that a synchronous READY_AD already sees it. Tests should load through a callback that calls loader.controller.renderAd() on READY_AD. They should then check the order of the results (READY_AD, then BANNER_OPEN) and that the container holds the rendered view.